Request callbacks are spread across several callback base types with different method names, such as completed/failure versus onSuccess/onFailure/onFailure2. Every request site, including the role contributor presenter, should use one shared callback contract so handlers read the same way everywhere and are easier to maintain.

Right now the role contributor presenter passes an anonymous NetworkCallback<ResponseRoleContributionResp> to its paged request (roleId, pageIndex, DEDUP_MAX_SIZE). It already overrides onFailure2, which is the naming the unified ApiCallback in com.solrino.base.network uses. So in this file only the import and the anonymous class's base type change, and the overridden method bodies stay as they are. Other call sites need more work. Some implement completed/failure on NetworkCallback or RequestCallback and must be renamed to onSuccess/onFailure2. Some Kotlin ones override onFailure and become onFailure2.

I am moving every caller over to ApiCallback and not keeping NetworkCallback around as an alias, so there is one contract to reason about. The remaining risk is a site still overriding an old method name, which would stop compiling. Presenters that gate work on isActivityExist() keep that behaviour. A test should check that the role contributor request still calls onFailure2 on error and the success handler on data.